The month calendar calls its day-progress cells through the single-letter methods c, b and d. From the call site you cannot tell which call sets the initial state, which loads the goal data, and which toggles selection. The calendar should use self-describing names so it stays readable and easy to maintain.

Today, when MonthCalenderView builds a month, it creates one DayProgressView per day. It calls c(isToday, true), where isToday really means "this is the selected cell". Then, if progressList has an entry for that date, it calls b(dataProgress). selectProgressView clears the previous cell with d(false) and marks the new one with d(true). DayProgressView is now a class with descriptive methods. setState(selected, showTrack) sets the checked flag and whether empty ring tracks are drawn. setDataProgress stores the step, duration and calorie progress. setChecked toggles only the selection fill. I map each call one-to-one: c to setState, b to setDataProgress, d to setChecked. The arguments and ordering stay as they are, so the drawing should be unchanged.

I still need to search the project for other callers of the old names, since nothing would compile against them anymore. A check worth pinning down: after two taps, the earlier cell is unchecked, the new cell is checked, and the rings match progressList.